The Worklist tab has no automated tests yet, and it is now part of the tab pager. We need Robolectric coverage for it, including querying a worklist server, adding, editing, searching and deleting entries, and picking a patient from the Patients tab. That coverage lets worklist regressions show up the way they already do for the patient and log tabs.

The shared test base resets the static filters of PatientList and LogList before each test sets up MainActivity. Worklist probably keeps a static mCurFilter the same way, and a search in one test would then leak into the next, so I reset it alongside the others. The base also has a helper, findEdit, that walks a dialog's view tree for the first EditText, and type() relies on it.

The worklist tests will need to reach other widgets inside dialogs and cards. Those are probably spinners or checkboxes, though I still need to confirm which ones. Rather than writing a parallel finder for each class, I am turning findEdit into a generic find(View, Class<T>) that uses type.isInstance and returns the first match depth-first, or null. The cast is unchecked but guarded by isInstance, so I suppress the warning. type() switches to find(..., EditText.class) and keeps the same behavior.